In the deep kadai, once a dish burns, the delivery object and the recipe object end up as the same object. After that, resetting or changing one silently changes the other. The reset also leaves the burn state and burn timers from the previous round in place. A reset kadai should start clean, and the delivered burnt dish should stay independent of the recipe.

When burning completes, in the timed burn path and again in the later burn handler, the code sets receipeObject to id 23 with quality 0 and then assigns deliveryObject = receipeObject. From then on both fields point to one instance, and the existing comment even says so. In the reset method, receipeObject.reset() and deliveryObject.reset() then act on that one object. Any later change to the recipe shows up in the delivery object, and the reference is never split again. That reset method also clears iscooking, iscookingcompleted and currentCookingTime, but it leaves currentBurningTime, startBurningTime, isBurning and isBurned alone. So a reused kadai can carry a stale burned state into the next round.

Rather than allocating a new object, I'll use deliveryObject.copy(receipeObject) at both burn sites, so each field keeps its own instance. I'll also reset the four burning fields next to the cooking fields. The copy method's behaviour needs a look to confirm it copies id and quality. A test should burn a dish, then change or reset receipeObject, and check that deliveryObject still reports id 23 with quality 0. It should also check that after a reset the burn flags and timers are back at zero or false.